The project summary window cannot be opened on the loaded project model. It still expects a separate Project type, while the resource table and figures panel inside it take the event source. Its window icon path is also empty, so no icon shows. The window should open on the current project, update when the project changes, and show its icon.

Today MainFrame holds a Project in its table field, and both its constructor and setProject take a Project. It then hands that object to the sidebar, a TableView, and to the panel. TableView takes a com.brabeza.EventSource, and its setProject reads groups and activities from it. The panel is probably the figures panel, which also takes an EventSource. The frame's type is the mismatch, so I will switch the field, the constructor and setProject to com.brabeza.EventSource rather than wrap or convert the source into some Project-shaped object. I would rather not keep two models in step.

The static block builds iconPath from a char array that is currently empty. With a bound of 0 it yields nothing, so no icon is found. It needs the real encoded value of the project icon, which the existing loop turns into the path. Other callers that build MainFrame or call setProject still need a look so they pass an EventSource. A test should open the frame on a source and check that the panel and sidebar update on setProject, and that the icon resolves.